The home screen's side menu is wired through classes whose names no longer agree with each other. HomeFragment registers a menu listener under one name, the logout confirmation expects the outer listener under a second name and reads a `fragment` field from it, and the menu listener builds its logout confirmation under a third name. The pieces do not fit, so the drawer cannot be built and used as intended. Every menu entry should keep opening the same screen, toast, web page or event it does today, and logout should still ask for confirmation first.

Today `MenuItemClickListener` takes the `HomeFragment` as a private property and maps each action key to a behaviour. Most keys open a screen in `android.R.id.content`, and they do it by calling a free-standing `switchFragment(homeFragment, fragment, containerId)`. "logout" calls `showAlertDialog(homeFragment, message, label, LogoutConfirmListener(this))`. Several branches sit behind gates: `_package?.id != 1` for assets, asset types and warehouse, `packageId != 1` for staff, and `type != 6` for settings, signature and promotions. When a gate refuses, the user gets a toast built from `getLanguageValue`.

The breakage is a naming mismatch spread over three places. `HomeFragment` registers `MenuSectionItemClickListener(this)`. `LogoutClickListener` is typed against `MenuNavigationClickListener` and reads `outer.fragment`. This listener builds a `LogoutConfirmListener`. None of them refer to the same class. I am settling on `MenuItemClickListener` as the menu listener and `LogoutClickListener` as the confirm callback. Because `LogoutClickListener` has to reach the fragment through its outer listener, the constructor property has to lose `private`, and the logout class has to read `outer.homeFragment.context`. Making the property public is simpler than adding an accessor or passing the fragment into the confirm listener separately. It keeps the existing constructor shape of `LogoutClickListener(this)`.

At the same time, the project is moving `switchFragment` and `showAlertDialog` to a receiver form, `fragment.switchFragment(newFragment, containerId)`. `HomeFragment`, `HomeTenantFragment`, `ListContractFragment` and `DetailReceiptFragment` are all being converted to it. The helpers are probably now extensions on the fragment types, so the old calls that pass the fragment as the first argument would no longer resolve. I should confirm where they are declared. That is why every branch here switches to `homeFragment.switchFragment(...)` and `homeFragment.showAlertDialog(...)`. I am changing only how the calls are made. The new fragment instances, their arguments, the container id and the gate conditions all stay as they are, so no route changes where it goes.

A few edge cases need care. `LogoutClickListener` ignores the click when `homeFragment.context` is null, so a detached fragment still does nothing on confirm. That check now runs through the renamed property. The comment above the logout branch still names `LogoutConfirmListener`. I should look at it and correct it so it does not mislead. "report_revenue" stays an empty branch. The gates keep their null-passing behaviour, because the comments describe it and I am not touching those conditions. `ListEWCollectionFragment()`, `CustomerDebtFragment()`, `ListLogFragment()` and `UpdateSignatureFragment()` are still built directly, not through `newInstance`.

Other code also has to change. `HomeFragment` has to construct `MenuItemClickListener`, and `LogoutClickListener` has to retype its `outer`. Any other callers of the two-argument helper forms across the project need the same conversion, and I still need to check for them. Adapters that now expose `onItemClickListener` as a property, such as `MainActionAdapter` and `ContractAdapter`, along with `CreateReceiptFragment`'s `onCreateSuccessListener`, are assigned directly instead of through setters. That is a separate tidy-up that happens alongside this one.

A test should check that each action key still opens the same fragment type in `android.R.id.content`. It should check that the gated keys either navigate or show the `LBL_BASE_PACKAGE` or `LBL_NOT_AUTHORIZED` toast, depending on the stored user. It should check that "logout" shows a dialog whose confirm calls `Logout.onClickLogout` with the home fragment's context, and does nothing when that context is null. It should also check that an unknown key only closes the drawer.